The search tab is out of step with the rest of the tab views. It still calls the old page-loading and hashing helpers. It also never hooks up the scroll-triggered "load more" behaviour that the songs tab now has, so results probably stop at the first page instead of continuing as the user scrolls. I want the search tab, and the recent tab built on it, to page the same way the songs tab does. Its cache keys should come from the shared MD5 hash used elsewhere.

Right now `SearchTabView`, after setting the adapter on `recyclerView`, calls `loadData()`, but only when `showBufferingSnackbar()` is true. It attaches nothing that reacts to scrolling. Its three cache paths build keys with `HashUtils.hashKey`: the token-paged URL, the counter-paged URL, and the `query + "." + pageIndex` params key. `SongsTabView` now calls `setupLoadMoreListener()` and then `loadNextPage()`, and hashes its URLs with `HashUtils.hash`, which returns the MD5 as 32 lowercase hex digits. I'll do the same here: attach the listener right after `setAdapter`, switch the guarded initial load to `loadNextPage()`, and replace all three `hashKey` calls with `hash`. Reusing the shared base-class helpers beats writing a search-specific scroll listener, because then both tabs page the same way.

There are a few edge cases. `RecentTabView` returns false from `showBufferingSnackbar()`, so it skips the immediate first load. The listener is still attached, though, so I need to check that it behaves sensibly when nothing has loaded yet. If `hashKey` produced different strings than `hash`, existing timestamps and rows stored under the old keys will no longer be found. The first fetch then probably treats the cache as expired and has no stale fallback until it repopulates. Tests should check that each page token and the forced-refresh `".0"` key hash to distinct, stable keys, that the listener is set once per `showItems`, and that the recent tab still doesn't load right away.